When a dialog or a popup menu is open over the activity, a command that names a view by id or text can hit the wrong thing. If the activity underneath shows a view with the same name, such as an "OK" label or a menu entry that repeats a button's text, the launcher picks the activity's view instead of the one in the window on top. Names should resolve in the topmost window first, then in lower windows, and only then in the activity. Scripts that drive dialogs and menus depend on this, and the class docs and the frame() comment should describe it the same way.

Today `find` starts by calling `findOnScreen(root, name, View.class)`, which looks for an on-screen match in the activity's own view tree. Only when that fails does it walk `windows()` from the last entry down, and after that it falls back to an off-screen search of `root`. The class comment says commands look in the open dialog first, but the code checks the activity's screen first. So any on-screen view under a dialog or menu that shares an id name or text with something in that overlay wins. That is the bug.

The fix is to drop the initial root lookup. The loop over `windows()` from the top down then runs first, so the window on top decides. The existing `findByName(root, name, false)` fallback still finds the activity's views, including ones scrolled off screen, so names that live only in the activity still resolve. I'm not reordering `root` into the window list myself, because the top-down loop and the fallback already give the order I want. Whether `windows()` also includes the activity's window is worth a quick look, but either way the activity is searched last.

Once that first call is gone, `findOnScreen` is only a thin wrapper. Its name-null branch exists just for the "row N" case, where it calls `findByType(root, AdapterView.class)`. I'll inline it: "row ID N" casts the result of `find`, and "row N" calls `findByType` directly on `root`, which is exactly what it did before. With no caller passing a null name anymore, the `name == null` guard in `findByName` can go. A null name would now throw instead of returning null, and that is fine because nothing passes one. The cast in "row ID N" still throws if the named view is not a list, as before.

I'll update the class comment to say "the window on top (a dialog, a menu)" and the `frame()` comment to speak of windows over the screen. A test should open a dialog whose button text matches a visible activity view and check that tapping that name hits the dialog's button. It should also check that a name found only in the activity still resolves, and that "row N" still picks the activity's list.